In the message center dashboard, a bulk archive or unarchive (and its undo) can leave the underlying received or archived list out of date order, even though the visible list looks right. This causes inconsistent ordering when the lists are reused. The undo countdown can also display a negative value, and after a reset an old timer can keep running. All three should behave correctly.

After a bulk operation, the code rebuilds currentMessageList from receivedMessages or archivedMessages and sorts only the copy with MessageDateCreatedDesc. The comment says moved messages were appended at the end, so the source lists themselves stay unsorted. Anything that later reads receivedMessages or archivedMessages directly probably sees the moved items at the bottom. I could drop the sort on currentMessageList, but it is cheap and harmless. The simplest fix is to sort each source list in place with the same comparator before copying it. Keeping the second sort is redundant, but it does no harm.

The countdown loop checks runCoroutine and a value greater than 0, then waits one second and decrements. If something else sets the observable in the meantime, it could go below zero, so I clamp the decrement with coerceAtLeast(0). In the reset path, undoTimerThread is set to null without being stopped. That leaves its coroutine running, and it can then tick down the freshly restored undoTimerSeconds. I call stopCoroutine on it first. A test should check three things: the source lists are in date-descending order after an archive and after an undo, the timer never goes below 0, and after a reset the count stays at undoTimerSeconds.